On the road camera map screen, tapping the "my location" button does not reliably re-center on the user. Only the location callback gets reconfigured, and no new fix is requested. Also, when there are no camera markers, zooming to fit the markers can fail. The button should always trigger a fresh location, and an empty marker set should be handled without error.

Right now the mIvLocation click handler only calls setLocationCallBack(). The actual startLocate() call lives in activate(), and it is gated by hasActivated, which is cleared after the first activation. So after the first fix, tapping the button does nothing visible. Worse, activate() assigns mListener only inside that guarded branch, so a later activation from the map leaves a stale listener. To fix this I destroy any existing locationUtil, rebuild it through setLocationCallBack(), set hasLocated to true, and call startLocate() directly. The code probably uses hasLocated to decide whether to move the camera on the callback, but that still needs a look. I move the mListener assignment in activate() above the guard so the listener is always current. The hasActivated guard stays, so repeated activations still can't start location twice.

In the marker-bounds method, building LatLngBounds from an empty builder throws. I wrap the animateCamera call in a check that markers is not empty. A test should tap the location button twice and expect two location requests. It should also call the bounds method with an empty marker list and expect no crash and no camera move.